Two identifiers in the ticket qualification screen read poorly. The popup-showing method is misspelled "showPopueWindow", and the gallery Intent local variable is capitalized like a class name. Fix both so the code is easier to search and follows Java naming conventions, without changing behavior.

Right now the private method that sets the dismiss listener and dims the window is named showPopueWindow, which is a typo. In setOnItemClick, the album branch builds an ACTION_PICK Intent against MediaStore's external images URI and stores it in a local called GalleryIntent. That capital G makes it look like a type. Neither name affects what happens at runtime, but both make the code harder to grep and read.

I'm renaming the method to showPopupWindow and the local to galleryIntent, then passing galleryIntent to startActivityForResult with RESULT_LOAD_IMAGE. The method is private, so only its callers inside this activity need updating. I still have to find each call site and change it, or the class won't compile. There is no behavior to test. A successful build plus a quick manual check that the popup still opens, dims the window, and launches the gallery is enough.